The poem editor mishandles pictures and drafts in several ways. When a compression finishes after pictures have been removed or reordered, the result lands on the wrong grid entry or crashes. Removing a picture deletes the underlying file even when it is the user's own gallery photo. It also leaves a shifted item with a stale position. Drafts saved with negative coordinates lose their location on restore. Restored drafts that are not genre 1 don't get the 3000-character content limit. Pictures, locations and limits should survive editing and restoring exactly as the user left them.

The compression callback captures a `pictureInfo` and, on success or error, looks its entry up with `imageAdapter.getPictures().get(pictureInfo.getPos())`. It then notifies that same position. The stored position is set when compression starts. If the user removes a picture while compression is still running, the list shifts. The callback then updates the wrong entry, or it indexes past the end and throws. I would rather find the object's current index with `indexOf(pictureInfo)` and use that for both the state update and `notifyItemChanged`. If the picture is no longer in the list, `indexOf` returns a negative index and the callback returns quietly. I won't try to keep `getPos()` in sync across every removal. Asking the list directly is simpler and can't drift.

`removePicture` calls `FileUtils.deleteFile` on whatever path the adapter holds. Once compression succeeds, that path points to the compressed output. A picture that is still compressing, or whose compression failed, probably still points at the user's original file. So removing a picture from the grid can delete a real photo from the device. I'll limit deletion to paths under the app's own `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I compare against the directory plus `File.separator`, so a sibling directory whose name merely starts with the same prefix does not match. A null path is skipped.

The range refresh after removal checks `position != size - 1` against the size after `removeAt`. When the second-to-last picture is removed, the former last item moves into `position` and the check skips it. So that item keeps a stale bound position. The condition I want is `position < size`: refresh only when something actually sits at or after the removed slot.

On draft restore, `getLatLon()` is split on every "-". Negative latitudes or longitudes therefore produce three or four parts, and the length-2 guard drops the location. Splitting only on a hyphen preceded by a digit keeps each sign with its number. With that rule, "-33.8-151.2" and "33.8--151.2" each yield two parts. A positive pair splits exactly as before.

For restored drafts whose `draftGenre` isn't 1, the content field should get a 3000 `LengthFilter` and a matching counter max. I'll set these before `applyLengthFilter()` runs. That call may replace the filter depending on genre and styleId, so I still need to check how the two interact.

Tests should cover these cases:
- a compression callback that arrives after its picture was removed (no crash, and the neighbour is untouched);
- removal of the second-to-last item, which should refresh the shifted one;
- removal of a picture whose path is outside the app directory, where the file must survive;
- lat/lon round-trips with negative values in both fields.